Our Robolectric test helpers can only hand back an already set-up HomeActivity. That means no test can put the home screen through a recreation, such as a configuration change. We want tests to drive the activity's lifecycle so they can check that the pages still work after HomeActivity is recreated.

Right now the home() helper in Pages prepares shadow external storage, marks it mounted, and empties the creations folder. Then it builds HomeActivity, runs setup(), and returns only the activity. A test that gets only the activity has no handle for recreate(), pause() or stop(). So a test like checking that the preview, delete and back buttons still behave after recreation cannot be written. I want to keep home() for the many existing callers and add a start() helper that does the same storage preparation but returns the ActivityController. Then home() becomes start().get().

Splitting it this way leaves one place for the storage setup and changes no existing test. A new PhotoTest should open a creation, recreate the activity, and check several things. The pager stays on PREVIEW. Delete does nothing there, since the restored page holds no file. Back goes to CREATIONS. Deleting from a freshly opened creation still removes the file.